The study report fragment, along with several sibling fragments, refers to the status-bar tint helper through an unclear type, com.c.a.a, whose methods are named a(...). It also imports ImageOptions from a utils package. The code is hard to read and does not line up with the library APIs the rest of the project uses. It should use the real, readable library types and method names, and the behaviour should stay the same.

Right now StudyReportFragment holds statusBarConfig typed as com.c.a.a. After it makes the window status bar transparent, it constructs that type with the activity and calls a(true) and then a(color) with colorMainTitleBg. Those calls probably mean "enable status bar tint" and "set tint colour", so I'm mapping them onto SystemBarTintManager from com.readystatesoftware.systembartint: setStatusBarTintEnabled(true) and setStatusBarTintColor(...). The call order and the colour resource don't change. The ImageOptions import moves from com.lanvavia.nnyc.utils to com.garrevik.framework.imageloader, next to ImageLoaders. I still need to check that the imageloader package provides the same ImageOptions members this fragment uses.

I'm doing this as a rename pass and not by wrapping the helper in a project-local utility. HistoryRankFragment, UnicursalGameFragment and CustomWordListFragment construct the same type inline and need the identical substitution, so the fragments stay consistent. The build dependency on the system bar tint library probably needs a look too. A simple check is to open the fragment and confirm the status bar still shows colorMainTitleBg, and that images loaded with the relocated ImageOptions still render.